Building the WebSocket connect request accepts a missing user ID, even though the credentials placed in the connect URL need a real user ID. The request builder should require a user ID, so that a connect request can never be built without one.

Right now `buildRequest` in `CommandQueue` declares `userId: String?` while `accessToken` is already nullable on purpose. The user ID goes into `ConnectRequestUrlParams`, which pairs it with the token in `Either.Credentials` unless a subscription and join token are present. That credentials pair is typed `Pair<String, String?>`, and the params now fall back to the raw `userId` when `urlEncode` returns null. That fallback only type-checks if `userId` is a non-null `String`. So I am making the parameter non-null. The other option, keeping it nullable and checking inside the builder, would only push the failure into URL assembly.

The callers of `buildRequest` still need a look. Any path where the ID can be null must now check or reject it before the call. I am also importing `Transport.State`, probably for a state check elsewhere in this class. A test should show that a connect request built from a given user ID carries that ID in the credentials, and that a missing access token still builds.